The builder for the credit reward result dialog, in the common SizeSwahiliIncorrect package, is named KiloTaggingCoalescing_2. The name says nothing about what it configures, and it collides in spirit with other *_2 types. Give it a descriptive name that says it configures a credit dialog, and update every caller.

Right now, InviteFriendsActivity builds the success dialog with a chained builder of type com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2. It sets the reward amount with ThenCiphersStretching, the amount string with SugarLevelsAggregate and the message with ThemeGatewayGaussian. The same type is built in HomeRouter, HomeNavigator, GameJsBridge, LightningGameJsMethod, PromoCodeActivity and CreditTasksPresenter. It is also held as a field in PhoneBindingActivity and as the constructor argument and field of CreditResultDialog. Every one of these sites reads as a config object for CreditResultDialog, so CreditDialogConfig is the name that fits.

This is a pure rename. The setter chain and its arguments, including the int casts, stay the same. I leave the method names alone to keep the change narrow. I also leave a separate type alone: com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2 shares the simple name, but it is a different class and must not be touched. Imports that use the simple name need updating too, as do any files not yet checked. A clean compile is the main check. A test could confirm that CreditResultDialog still shows the reward passed through the renamed config.